On the registration screen, if Android recreates the activity while the user is on the crop screen for a profile picture (after rotation or a memory-pressure restart), the crop result comes back to a fresh screen that no longer knows which file or URIs it was working with. The picked picture is then lost. The registration screen should survive that recreation and still show the cropped, round picture.

The registration activity keeps mCapturedImageFile, mCapturedImageURI and mTargetImageURI only as fields. A recreation while the camera or crop activity is in front wipes them, so when onActivityResult arrives with request code 155 the new instance has nothing to load. The tabs activity already saves these three values in onSaveInstanceState under fixed keys. I want the registration screen to do the same, and I want both screens to share one helper in Utils so the keys can't drift apart. Changing the tabs activity to call that helper is part of the work. The restore happens in onCreate right after super.onCreate. It reads back with the same keys and is guarded by a null check on savedInstanceState, so a normal first launch is unaffected.

The test must go through a real save and rebuild. It picks a file, reaches the crop request, saves state from the live activity, builds a new RegisterNewUser from that bundle and dismisses the alert it opens. Then it delivers the 155 result to the rebuilt instance and asserts that its image matches the original's square bitmap in width.